When WeChat is not installed and a user starts a WeChat payment, the payment screen says the current WeChat version does not support payment instead of asking them to install WeChat. That message is misleading. Users without WeChat should be told to install the WeChat client first.

In onCreate of WXPayEntryActivity, the API object is created and then isWXAppSupportAPI is checked before isWXAppInstalled. If WeChat is missing, the support check probably also fails, so the user sees "当前微信版本不支持支付功能" and never reaches the install branch. That makes the install message effectively unreachable in the case it exists for. The fix is to swap the order. First check isWXAppInstalled and show "请先安装微信客户端", then check isWXAppSupportAPI and show the version message. Both branches still call finish(), and registerApp plus the rest of the else path stay as they are. I'm keeping two separate messages rather than merging them into one generic error, because users need different actions: install versus upgrade.

Other payment entry points in the project may run the same checks in the same wrong order, so they still need a look. A test should stub isWXAppInstalled to return false, whatever isWXAppSupportAPI returns, and assert the install toast and that the activity finishes. With WeChat installed but isWXAppSupportAPI returning false, it should assert the version message.